Device.mountStorage in the test helpers only registers free space for the external storage path. The user guide's download checks the free space of the application's files directory, so every test that mounts storage has to register that space itself. Mounting should cover both places.

Right now mountStorage sets the external storage state to mounted and registers StatFs stats for the external storage directory's path string. It computes blocks by dividing freeBytes by a literal 4096, and registers blocks plus one as the total, with blocks free and blocks available. The user guide's download instead asks StatFs about getFilesDir(). EManualTest works around this with a private mount helper that registers the files dir separately. Any other test calling mountStorage before a download would probably see no free space there.

I'll move that second registration into mountStorage, using RuntimeEnvironment.getApplication() for the files dir. I'll compute blocks once from ShadowStatFs.BLOCK_SIZE instead of the literal 4096, and pass the File overloads directly. Both places get identical counts. EManualTest's mount helper then goes away and its callers use Device.mountStorage. The tests should pin down that a download succeeds with only mountStorage called, and that the free space reported for the files dir matches the requested bytes, rounded down to whole blocks.